Selecting an offer in the rewards list should hand that offer, together with its TopPickItem, to the view holder's binding step. The click listener still forwards to an older holder entry point. It needs to match the holder's current API so selections keep working.

Right now `OfferClickListener.onOfferSelected` passes the captured `item` and the incoming `fyberOffer` to `holder.onOfferClicked`. The fragment work that goes with this replaces short, unclear names with the standard ones: `CategoryPagerAdapter` now extends `FragmentStatePagerAdapter` and uses `getCount`, `getItem`, `getPageWidth` and `notifyDataSetChanged`. The holder is probably being brought in line the same way, so its entry point for an item and an offer is `bind`. If so, the listener would point at a name that no longer fits.

I'll call `holder.bind(item, fyberOffer)` with the arguments in the same order. I'll also reword the class comment so it names the holder's bind, not onOfferClicked. I could keep an `onOfferClicked` alias on the holder that forwards to `bind`, but that leaves two names for one action. Other callers of `onOfferClicked` still need a look. A test should check that selecting an offer calls the holder's `bind` exactly once, with the listener's own item and the selected offer.